The settings options screen no longer builds against the current presenter and settings navigator. It still calls members under names that no longer exist: the login-event use case and its observer, the web-links browser delegate and its Custom Tabs fields, the country lookup, the consent and login intent factories, and the static web links. I want the screen working again with no change in behaviour. That means login events refresh the options list, the Custom Tabs binding is released on teardown, and the feedback email, consent, login, account-deletion, terms, about and privacy actions all open what they opened before.

The fragment wires itself to `OptionsPresenter` when the view is created. It subscribes `presenter.loginEventUseCase` with a `LoginEventObserver` and disposes that use case in `onViewDestroyed`. On destroy it also casts `presenter.webLinksDelegate` to `SCWebLinksAndroidXBrowserDelegateImpl`, reads `customTabsHelper`, and, if a connection exists, unbinds the service and clears `client` and `connection`. The navigator-driven actions go through `getCountryCode()`, `consentScreenIntentFactory`, `accountIntents` and a `getWebLinks()` object with `aboutUsUrl`, `termsUrl`, `aboutUrl` and `privacyStatementUrl`. None of these match the current collaborators, so the screen does not compile.

The presenter now takes `listenForLoginEventUseCase` and `webLinksAndroidXBrowserDelegate`, and its observer is the inner class `OptionsUpdateListener`. All three were private, so I make them public in the presenter. The fragment then calls `executeWithObserver(presenter.OptionsUpdateListener(), null)` and disposes `listenForLoginEventUseCase` in the same place as before. On the navigator, `loginScreenIntentFactory` and `googleTagsConsentIntentFactory` were private constructor properties, and I open them up the same way. I could instead add old-name aliases on the presenter and navigator to keep the fragment untouched. That would leave two names for each member, so I point the fragment at the real names.

The Custom Tabs teardown keeps its shape. The delegate impl now exposes `customTabsConfig` in place of `customTabsHelper`, and `session` in place of `client`. I still clear both `session` and `connection` after unbinding so that a second destroy skips the unbind. A delegate of another type still throws `ClassCastException`, which the existing `RuntimeException` catch absorbs.

For the feedback email, the country now comes from `getCountry()`. I still upper-case it with `Locale.UK` for the subject and pass the uncased value to `countryConfigRepository.getConfig`. The fragment reads `navigator.preferencesRepository`, but the navigator declares it private and leaves it that way, so I still need to check how that access resolves. Login now uses `LoginWithSocialButtons.Settings.instance` rather than the bare `Settings`. The exact form of that entry point is unclear to me, but the factory probably expects an instance.

The web links are the main behavioural edge. `getStaticPage()` is nullable, so every access becomes a safe call. For the browser intents I add `.orEmpty()`, which means a missing static page yields an empty URL rather than a crash. What `createBrowserIntent` then does with an empty string still needs a look. For account deletion, the `aboutUsUrl` extra becomes `getStaticPage()?.aboutUs`, which can be null. `AccountDeletionActivity` should probably tolerate a missing value, and that is worth checking. Terms maps to `termsOfUse`, about to `aboutUs`, and privacy to `privacyPolicy`.

Tests should pin down several things. Creating the view subscribes `listenForLoginEventUseCase` with an `OptionsUpdateListener`, and destroying it disposes that use case. With a bound connection, destroy unbinds once and clears both `session` and `connection`, and a second destroy does not unbind again. A non-AndroidX delegate does not crash teardown. The terms, about and privacy actions open `termsOfUse`, `aboutUs` and `privacyPolicy` respectively, and a null static page gives an empty URL without throwing. The feedback subject uses the upper-cased country, and an empty bracket slot when there is no country.